When a new order comes in, the phone keeps ringing and vibrating even after the driver opens that order's screen. Opening the order shows the driver has seen it, so the alert should stop right then. The driver should not have to find another way to silence it.

Today OrderActivity's onCreate sets the layout and wires up the order view and its action buttons. Nothing there touches the sound manager, so the ringing and vibration started for a new order keep going while the driver is already looking at it. The app object already exposes getSoundManager(), and it can play and stop the alert. The cleanest point is onCreate, right after setContentView. Every way into the order screen goes through it, whether the screen is showing extra_order_id or the current order. I only need to call stop() there. I'll also note it in the class comment.

I'm calling stop() without checking which order is ringing. That should be fine, because any open order means the driver is paying attention. I should still check that stop() does no harm when nothing is playing. The test should play the personal order sound, then assert the shadow Vibrator is vibrating. After opening order 1002 it should assert the vibrator is no longer vibrating, and the existing order-content checks should stay as they are.